The login test in RequestManagerTest sends an email address as the ID in the JSON body to the mobile login endpoint. The login flow now expects a numeric account identifier instead. The test must send that kind of ID so it exercises the real login path again.

The test builds a request map for the mobile login endpoint, using POST and the JSON type. Its JSON_PARAM holds an "ID" field and a "PIN" field, and it is tagged LOGIN_REQ. It sends the map through AppConstants.RequestManager.send and spins MainThread.runUntil until the callback fills answer. The ID is currently an email address. The login contract has probably moved to a numeric account number, so the test payload no longer matches what the server or the client-side handling expects. The simplest fix is to swap the ID value for a numeric string and keep the PIN, URL, method and tag as they are.

I keep the ID as a string, not a JSON number, because the other fields are strings and the server probably reads it as text. The production code that builds the login payload, and any validation on the ID format, probably changes alongside this and still needs a look. The test should confirm that a login with a numeric ID gets an answer through the callback.